The shared image-loading helper in the explore package is no longer available as `loadImageWithDefaults`, so this file and several others that import it no longer compile. They need to build again, and images should keep loading as they do now, without churning every call site.

This file imports `loadImageWithDefaults` from `galdenia.mtel.loyalty.fragment.tab_bar.explore` and calls it under that name. The helper there is probably now named `loadImage`, so the import no longer resolves. I could rename every call to `loadImage`, but the same import appears in the winning-report, voucher, home and other files. A Kotlin import alias (`loadImage as loadImageWithDefaults`) fixes each file with a one-line change and leaves the call sites as they are. That keeps the change small and easy to review.

An alias also covers extension functions and brings in every overload of that name. So if the helper is an `ImageView` extension or has several signatures, the callers still resolve. I still need to check that no file already declares or imports another `loadImage` that could clash, and that the renamed helper keeps the same parameters and defaults. A test should confirm that the module compiles and that images still load with the same placeholder and error handling at a few call sites.